When gallery pictures are added to a file that has already been exported, the file must be flagged as partly exported so the new pictures still go out. Nothing in the picture tests checks this today, so a regression would slip by unnoticed. The gallery test should cover an exported file and confirm the flag afterwards.

In FilePicturesTest the newFile helper creates an unexported file by default. galleryPicksAreCopiedIntoTheFileAndListed uses that default, checks that picks are copied into the picture storage directory byte for byte, and checks that two rows are listed. It never asks whether the stored file's export state reacts to new pictures. I will call newFile(exported = true) in that test. After the two-pick round I will reload the file with FileById and assert getPartlyExported(). The single-pick path that follows keeps its current checks.

For that assertion to mean something, I need to be sure nothing else sets the flag. If the screen finds differences between the stored file and what it displays, it probably saves before the gallery opens, and that save could mark the file partly exported by itself. To rule this out, the fixture should match what the screen shows. I will set damageFlowTypeId to 0 and write the make as "AUDI" in capitals, and add a comment explaining why. I still need to check how the screen normalises these two fields, to make sure they are the only ones that differ.